Remove redundant casts where the lookup methods already return the needed type. In ProblemBuilder's line construction, the result of getGeometricElementAssig is cast to GeometricElementAssig before elementValue() is called. In ProblemEditor, FormManager.getForm's result is cast to ViewElementForm. These casts add clutter and compiler warnings without changing behaviour, so the code should read cleanly without them.

When ProblemBuilder builds a line from two named points, it looks up each Point with getGeometricElement. It then fetches the point's assignment with getGeometricElementAssig, casts that to GeometricElementAssig, and casts elementValue() to PointXY. The inner cast only makes sense if getGeometricElementAssig's return type is wider than GeometricElementAssig. The matching cleanup in ProblemEditor, where the ViewElementForm cast on FormManager.getForm goes away, suggests these accessors now declare precise or generic return types. I still need to confirm that getGeometricElementAssig returns GeometricElementAssig or a subtype; otherwise the code won't compile.

I'm keeping the outer PointXY cast. elementValue() probably returns a general value type, and LineXY's constructor needs PointXY values. Runtime behaviour doesn't change: if a point has no assignment, the call still fails at the same place. A successful compile and the existing line-construction tests should be enough.